The download error dialog sets its dismiss button with a bare integer resource id. If the resources are ever regenerated or reordered, that id can point to the wrong string or to nothing at all. The button should always show the app's "OK" text.

When a folio download fails, BaseFolioDownload builds an AlertDialog with the user-facing error message. It sets a negative button with no listener, so the button only dismisses the dialog. The button label is given as the literal 2131296261. That value only works while it still matches the generated id for the OK string. Any change to the resource set can shift it, and nothing at compile time would catch that. Other places in the project probably hard-code ids the same way, in other operations, exception messages, layouts and raw resources, so the same fix should go there too.

I will import the app's generated R class and pass R.string.ok. I prefer this to resolving the string by name at runtime, because the compiler then checks that the resource exists. Nothing else changes: no listener is added, and the check that the library activity is still current stays. A test should make sure the dialog's negative button shows the OK text.